The audit detail screen misbehaves in several ways. The pass and reject buttons do nothing when tapped. The up and down arrows can move past the first or last record in the audit list, which breaks the next detail fetch. When the detail request returns a non-normal code or an empty list, the screen still handles it as if there were data. If there is nothing to load, the loading spinner never goes away. Passing or rejecting with no pending records also builds an empty ID string and then trims it. Reviewers need every control to respond, and edge cases must not crash or hang the screen.

Right now the detail success callback assigns `mDetailDrugOperateList` straight from `responseData.getContent(...)`. It does not check the response code first, and it then loops over the list to build `groupIdList`. A non-normal code or a null list can wreck that loop or leave the screen in a half-built state. I'll check `getCode()` against `ResponseCode.Normal.getValue()` and parse into a local. I'll assign the field only when that local is non-null and non-empty, so a bad response doesn't wipe out the last good detail. The branch that makes the second request has no else, so `hideProgress()` is never called when that branch is skipped. I'm adding an else that hides the progress.

`iv_up` and `iv_down` change `mIndexAtAuditDrugOperateList` without any check, and `getAuditDetail` reads the new index. So tapping up on the first record, or down on the last, leads to an out-of-range access. I'm putting the guards before the decrement and increment: stop at `<= 0` for up and at `>= size() - 1` for down. This way the index never leaves the valid range. Clamping after the change would still trigger a fetch that isn't needed.

The click setup registers `iv_up`, `iv_down` and `tv_top_right` but leaves out `btn_pass` and `btn_reject`, which is probably why those buttons do nothing. I'll register both with `this`. On both the pass path and the reject path, `idList` is built by appending each LogID plus a comma, and then it's cut with `substring(0, length - 1)`. On an empty list that becomes `substring(0, -1)` and throws. I'll return early when `idList` is empty.

Tests should check these things: the up arrow at index 0 and the down arrow at the last index leave the index unchanged and send no request. A non-normal code or an empty detail list leaves `mDetailDrugOperateList` as it was. The spinner hides when there is no second request. Pass and reject respond to taps, and with no pending records they return without throwing.